The error banner composable builds its layouts with unexplained references. A row policy comes from `cgf.a(cdo.a, eeq.m, …)`. Alignments come from bare fields like `eeq.e` and `eeq.j`. The compound key hash goes through `ComposeUtils.hashKey`. Reading the banner, you cannot tell what arrangement or alignment each row, box and column uses. Sibling screens such as LabelRow, LocationItemKt and ComposeBlock are being moved to the standard Compose names at the same time. The banner should use the same readable layout vocabulary and the same key-hash call, with no change to how it looks or recomposes.

The banner's content lambda emits three layout nodes. The outer one is a row: `cgf.a` with `cdo.a` and `eeq.m`, flags 0. Inside it sits a box for the icon, built with `cdv.b(eeq.e, false)`. Next to that is a text column made with `ced.a(cdo.c, eeq.j, …)`. Before reading the current composition locals, each node computes its key hash with `ComposeUtils.hashKey(dvc.l(composer))`. None of this says what it means, and some sibling files use `a.o` for the hash instead. That makes the same pattern look different from file to file.

I plan to state the intent directly. The row policy becomes `RowKt.rowMeasurePolicy` with start arrangement and top alignment. The box gets center alignment. The column gets top arrangement and start alignment, from `Arrangement.INSTANCE` and `Alignment.Companion`. This matches the mapping the other files are adopting, where `cdo.a`, `cdo.c`, `eeq.m`, `eeq.e` and `eeq.j` are replaced the same way.

I leave `cdv.b` and `ced.a` as the box and column policy builders. Only their arguments become readable, which is also what the sibling files do, so the change stays narrow.

For the key hash I use `Long.hashCode` on the long from `dvc.l`. This only holds if `ComposeUtils.hashKey` is the same fold of a long into an int, high bits XOR low bits. Otherwise the compound key hash would differ, and that could affect state restoration or node reuse. I still need to read `hashKey` to confirm this before swapping.

The flag arguments (0) and the `false` on the box stay as they are. The ordering of the node openings and `endNode` calls also stays as it is; the nearby comment says they must match in order. The three imports are needed, and the now-unused `ComposeUtils` import may need removing if nothing else in the file uses it.

A test should pin down that the banner still lays out the same way. The icon box should be centered, the text column should start at the top-left, and the row should stay top-aligned inside its 64-unit minimum-height container. The test should also check that the key hash for a given `dvc.l` value equals the old `hashKey` result, so saved state keys do not shift.